The area chooser model interface declares its province, city and county lookups as returning `rx.b`, a type name that says nothing to a reader. The interface should read as ordinary RxJava (Observable), matching its implementation and the activity that subscribes to these streams.

Right now AreaChooserModel imports `rx.b` and declares getProvinces, getCities(provinceCode) and getCounties(cityCode) as returning `b<...>` of the matching response types. The javadoc says cities and counties are requested by the parent code, but the return type itself is opaque. Nobody can tell it is an Observable without chasing the import. I'm also renaming the surrounding code to readable names. The implementation moves to Observable, ApiClient, RxSchedulers.ioToMain() and Func1. The activity moves to Subscription, CompositeSubscription and Action1. So the interface has to change at the same moment, or the overrides won't compile.

The fix is a straight type rename to `rx.Observable` on all three methods, with nothing else changed. Parameter names, the level constants and setAreaLevel/getAreaLevel stay as they are. I'm not adding a wrapper type or a Single, because callers already use subscribe with two callbacks. Any other implementers or mocks of AreaChooserModel probably need the same update, and I still need to check for them. A compile plus a test that subscribes to each method and gets the response through would pin it down.